The view fields in FirstTitleFragment carry a bare @BindView with no view id. ButterKnife needs the id to find each view, so this fragment cannot be compiled or bound. Without that, the booking title screen is broken: the title field, the importance spinner, the rich-text description editor with its formatting buttons, and the Next button. Each field should be bound to its view in the layout.

Right now every @BindView in FirstTitleFragment has no argument. That covers titleLayout, titulo, importancia, btnNext, htmlEditor, the seven formatting ImageButtons and descriptionLayout. ButterKnife's @BindView needs an int resource id, so the annotation is incomplete as written and nothing can be bound. SecondAttendeesFragment and CalendarDialogFragment have the same bare-annotation problem, so I'm fixing those alongside this one.

The fix is to give each field its R.id. These are the ids I expect: spacebooking_title_layout, titulofirstfragment, spinnerimportancia, btnNext, html_editor, action_bold, action_heading2, action_italic, action_underline, action_insert_numbers, action_insert_bullets, action_insert_link and descriptionLayout. I could look views up by hand with findViewById, but the class already relies on ButterKnife, so keeping the annotations and filling in the ids is the smaller change. I still need to check that each id exists in the fragment's layout with a matching view type; a wrong one probably only fails at bind time. A test should inflate the fragment and assert that every bound field is non-null and of the expected class.